The conference implementation passes failure and leave reasons to its listeners as bare integers, such as 1, 4, 5, 9, 100 and 0. It also maps MTC error codes to these bare numbers. This makes the code hard to read and easy to get wrong, because nothing in the source says what "notifyLeave(9)" or "reason = 15" means. It could also drift from the reason values the public conference API documents. I want every reason this class reports to use the reason names the API already defines. The values callers receive must stay exactly the same.

Today JCConferenceImpl hands plain integer literals to its notify helpers. notifyLeave gets 1 on logout or on the not-logged-in path, and 9 when the terminate-fail reason is 2517. notifyJoin gets 5 when a conference is already joined, 4 when the start or join call fails, and 0 on success. notifyQueryGoingResult gets 4 when the query call fails. Every lock, delay, reserve, refresh, chairman, expand-info, search, invite and import result passes 0. The SIP invite failure passes 100. translateFromMtcReason maps MTC codes 2001 through 2523 onto small numbers, from 2 to 16, and has no comments.

The numbers are correct, but they only make sense if you already know the reason table. The comments next to some of them, such as "reports leave reason 9" and "always reports reason 100", show that readers need help decoding them. Since these are the values callers switch on, a typo would be a silent contract break.

The cleanest fix is to use the REASON_* constants that JCConference, the parent class, should already expose. These are the names the public API documents. I could introduce a private enum or local constants instead, but that would create a second table that can drift from the public one. Using the inherited constants keeps one source of truth and needs no new definitions.

Each literal has to be matched to the right name. 0 becomes REASON_NONE, 1 REASON_NOT_LOGIN, 2 REASON_TIMEOUT, 4 REASON_CALL_FUNCTION_ERROR, and 5 REASON_ALREADY_JOINED. Then 6 is REASON_KICKED, 7 REASON_OFFLINE, 8 REASON_QUIT, 9 REASON_OVER, 10 REASON_FULL and 11 REASON_INVALID_PASSWORD. After that, 12 is REASON_LOCK, 13 REASON_GROUP_CONF_EXIST, 14 REASON_NO_CONF_IN_GROUP, 15 REASON_CONF_NUMBER_NOT_FOUND, 16 REASON_CONF_NUMBER_EXIST, and 100 REASON_OTHER. I still need to open JCConference and confirm that each constant exists and carries exactly that value. If one differs, the rename silently changes behaviour. In translateFromMtcReason, the default branch still passes the raw MTC code through unchanged, and I leave that alone. The local `int reason = 0;` in the type 4 branch is only a variable initialiser, not a reported literal, so I leave it too. In the same way, the queryGoing failure path already uses translateFromMtcReason and stays as it is.

Some results still report a weak reason, and I keep them as they are. Failure notifications for lock, delay, cancel-reserve, edit-reserve, refresh, change-chairman, expand-info, search, query-single and invite currently pass 0. Mapping them to REASON_NONE preserves that exactly. Giving them a real failure reason would be a behaviour change for another task. The ordering of notifyLeave against setState also stays the same on each path: logout still notifies before going idle, and the other paths set idle first.

Nothing outside this file needs to change, as long as the constants are visible to the subclass. A test should pin down the numeric values delivered to listeners. Already-joined start and join should report 5, and a failed start or join call 4. Logout while joined should report leave reason 1. Terminate-fail with reason 2517 should report leave 9. A SIP invite failure should report 100. Each MTC code in translateFromMtcReason should map to its expected number, with an unknown code passed through unchanged. Because such a test checks numbers rather than names, it would catch any constant whose value does not match the old literal.